When a driver's schedule status changes to GO_TAKE_PASSENGER, the handler does its own step sync and its own success or error branching, unlike the other statuses, which hand off to shared state coroutines. This case should go through the same shared result path. Arriving at pick-up should then be synced, prompted and marked the same way everywhere.

Right now the GO_TAKE_PASSENGER branch of OnScheduleStatusChangeJob calls holder.syncOrderStep with order.batch_num. If infoSucceeded holds on the result it calls onStepMarked, and otherwise it passes the result to errorDataFlow.handleError. Every neighbouring status delegates to a helper in app.order.state, such as scheduleStatusChangeCoroutine or TakePassengerEarlyJob. So this one branch repeats the sync/check/report logic, and any prompt or timing handling the shared path adds never reaches it.

I'll route it through scheduleStatusResultCoroutine with the holder, order, onStepMarked, errorDataFlow and a fresh Date(). Keeping the inline branch and just adding a prompt would leave two copies of the success/error handling to drift apart. The shared coroutine probably calls into the holder, so ScheduleStatusHolder gains thin aliases over syncOrderStep: syncBatch, and syncArriveDeparture, which maps a null batch to an empty string. The infoSucceeded import then goes unused here. A test should check that a successful sync still calls onStepMarked and that a failed one still reaches handleError.